The error handler for requestContact, like many callbacks across the codebase, returns a project-local UnitValue.INSTANCE where callers and the rest of the Kotlin code expect the standard kotlin.Unit. Every lambda and handler should hand back the real Kotlin Unit singleton, so the results are consistent and interoperable.

Right now ContactRequestErrorHandler reports unexpected throwables through Logger4 and handles ContactAccessException by telling the view access was denied. In both cases invokeSuspend returns UnitValue.INSTANCE. The invoke method creates a fresh handler, runs invokeSuspend with UnitValue.INSTANCE and returns that same object. Kotlin callers that compare the result against Unit, or that assume the Function2 contract returns kotlin.Unit, see a different object. That mismatch is the core problem. I am switching to kotlin.Unit with an import instead of keeping a wrapper or aliasing UnitValue, because the standard singleton is what the Function interfaces and coroutine machinery already use.

This is a sweep, not a single fix. The other Java lambdas need the same import and return change, and the Kotlin sites such as Delegate and ShareLocationLambda become plain Unit. Comments that mention UnitValue, like the one in ConstantUnitSupplier, need updating too. Whether UnitValue can be deleted afterwards still needs a look for any remaining users. A test should pin down that invoke returns the same Unit.INSTANCE for both a ContactAccessException and any other throwable.